Formula images drawn through ShapeDecorator come out the wrong size and in the wrong place. The reported width wrongly includes the shape's height, the reported height ignores everything above the baseline, and the content is offset with the padding sides mixed up and shifted by its width instead of its height. The decorator should report width plus horizontal padding and full height plus vertical padding, and draw the box inside its padding. Its default colour should come from a jlatexmath awt Component's foreground.

Right now measureWidth adds two separately truncated terms: the scaled width plus padding.left, and the scaled height plus padding.right. So the height leaks into the width. measureHeight rounds only the scaled depth plus top and bottom padding, so the part of the box above the baseline is lost. Node2 defines height as the extent above the baseline and depth as the extent below it, so the real vertical extent is height plus depth. In draw, the x offset uses padding.top and the y offset uses padding.left, and then it adds shape.getWidth(). Node2.draw expects the left end of the baseline, so y should be the top edge plus padding.top, scaled, plus the height.

I keep the existing 0.99-then-truncate rounding, but apply it once per axis to the whole scaled extent. I do not want separate truncations for each part. Width becomes scaled width plus left and right padding. Height becomes scaled (height + depth) plus top and bottom padding. In draw I swap the padding sides and replace getWidth with getHeight. I keep the same order of work: divide by scale, then add the height.

The colour fallback changes from a ColorScheme's getColor to a jlatexmath awt Component's getForeground. That means importing Color, Component and Insets from that package, which fits Canvas2 now working in terms of that package's awt types. Callers of draw that pass the old colour-scheme object probably need updating. A test should pin down several things: a box with non-zero height, depth and asymmetric padding gives the expected measurements, and the shape receives x = (left + padding.left)/scale and y = (top + padding.top)/scale + height.